The Javadoc on the e-invoice tests carries bare codes such as G4 and G5, and other job tests have the same kind of codes. Someone reading the tests cannot tell what the codes mean, so they add noise. The comments should describe only the behaviour each test checks.

In InvoiceJobsTest, the class Javadoc says "E-invoices (G4, G5)". The comment on the test about invoicing two parking records of one group begins with "G4:". The comment on the invoice list and resending test begins with "G5:". The sentences already say what each test checks, so the codes add nothing a reader can use. The other job test classes carry the same kind of prefixes and parentheticals, such as B3, F5 and G1. I will strip those in the same pass so the suite reads the same way throughout.

I am deleting the codes outright instead of explaining them in a legend, because a legend would go stale and nothing in the tests refers to it. Where a code started a sentence, I capitalise the next word so the sentence still reads. This touches only comments. No test names, assertions or behaviour change, so there is nothing new for a test to pin down beyond the suite still compiling and passing as before.